After a failed login, the progress animation keeps reposting itself on the main looper even after the progress HUD is dismissed. It cycles forever, wasting work, and leaves tasks queued in tests. The animation should stop once the HUD is no longer showing.

In LoginActivity, a runnable advances currentProgress, calls hud.setProgress, and reposts itself through handler.postDelayed every 30 ms while currentProgress is below 100. It also appears to reset currentProgress to 0 on some path before that check, so it probably never reaches 100 and loops indefinitely. Nothing ties the loop to the HUD's lifetime. When login fails and the HUD is dismissed, the runnable keeps running on the main looper. I add hud.isShowing to the repost condition, so the loop ends through the existing else branch, which also resets currentProgress to 0. I prefer this to hunting down every dismiss site to call removeCallbacks, because the runnable checks the HUD itself and cannot be missed.

In the failed-login test, after the existing assertions, I idle the main looper for five seconds and then assert that nextScheduledTaskTime is Duration.ZERO. That pins down that nothing is left posted once the HUD is gone.